The field in LanguageResourceWriter that holds the category data is named `languageToCategoriesMap`. It actually holds the map from LanguageResources.getCategoriesMap(), and that map is keyed by a translation's unique key, not by language. Readers of the move, remove and write code are led to think categories are grouped by language, which makes the category bookkeeping harder to follow and to change safely. The field should get a name that matches what it holds, and behaviour must stay exactly the same.

LanguageResourceWriter holds one private final map, filled once from LanguageResources.getInstance().getCategoriesMap(). Its comment says it tracks all changes to the categories. In moveInCategories, a category is removed under the source translation's getUniqueKey(). If that gives null, the code falls back to CategoriesPropertyReader.remMap, and then the category is put back under the target's unique key. The removal method likewise removes by getUniqueKey(). When anything changed, the whole map is handed to CategoriesPropertyWriter.writeCategories. Nothing in these paths uses a language as a key, so "languageToCategories" is wrong, probably copied from the style of Translator.languageToTranslationsCache, which really is keyed by language. The name is the whole problem.

I'll rename the field to `categoriesMap`, the same as the getter it comes from. I considered a fuller name like `uniqueKeyToCategoryMap`, but the comments in moveInCategories already explain the keying. Matching the getter also makes it clear that this is the shared live map held by LanguageResources and not a private copy. Because the field is private, the rename stays inside this class. I have to update every use: the declaration, the write call, the remove and put in moveInCategories, and the remove in the removal method. I'll also search the class for any leftover reference, including in comments.

This goes alongside other naming fixes: getIDA3Country becomes getISO3Country in LanguageResources, ANALYSE_MIDA_DIR_FOR_TRANSLATION becomes ANALYSE_IDA_DIR_FOR_TRANSLATION in Translator, and upcateChosenCatMap becomes updateChosenCatMap. None of them should change behaviour. The existing tests for moving and removing translations with categories, and for writing the categories file, should pass unchanged. Compiling is the main check that nothing was missed.